In the create-group request processor, the failure notice posted when the request cannot be sent uses the bare number 1054. Other processors post similar raw codes. Readers cannot tell what the number means, and listeners can drift out of step with it. The notice should be sent under a named message code instead.

Right now ReqCreateGroupProcessor.doRequest registers an async timeout entry under "CreateGroupReq" when the request can go out. In the else branch it posts a BizMtNotice of type MTBIZTYPE.UNKNOWN wrapping a MessageModel built from the literal 1054. The number carries no meaning at the call site, and whoever handles it somewhere else has to match the same magic value. I'll replace it with HandlerMsg.WHAT_APP_CREATE_GROUP_FAIL from com.zennoza.tm.tminner.util and add that import.

The other request processors do the same thing with their own literals: 1109, 1084, 4003, 1026, 11021 and others. I'm switching them to HandlerMsg names in the same pass rather than defining a local constant in each class, so one table stays the source of truth. The key point is that WHAT_APP_CREATE_GROUP_FAIL must still equal 1054. Listeners that probably still compare against the literal should keep working, and I should check that the constant's value matches. A test should assert that the posted MessageModel carries 1054 when the request path is unavailable.